Error reports never reach the error-log service. The shared HTTP sender can only issue a plain GET of an address, so a log request has no way to carry its JSON body or the service's auth header. Reports should be delivered as authenticated JSON posts, while ad requests keep working as simple GETs.

Today AbstractHttpRequest.send(address) opens a connection with 20-second read and connect timeouts, reads the response code and passes onExecute true for any 2xx status. It never writes a body or sets headers. That works for an ad request, which is just a GET of a URL with its query string. It fails for LogRequest, which holds a header and a data payload that the error-log service expects as a JSON POST. I could give LogRequest its own connection code. A single send is better, so the timeouts and the 2xx check stay in one place.

I am widening send to take auth and data. When data is null it remains a GET. Otherwise I enable output, set the JSON content type and X-Sentry-Auth from auth, and write the data as UTF-8. Setting doOutput should make HttpURLConnection switch to POST. AdRequest then calls send(address, null, null) and LogRequest calls send(url, header, data). Every other caller of send still needs checking. A test should show, through the local server, that a log request arrives as POST with the expected auth header and body, and that ad requests still arrive as GET.